The sign-in callback stub and its posted task carry opaque names, M_2 and X_2, in com.google.android.gms.common.api.internal. They belong with ServiceStub and ResolveResult in auth.api.results. They should get descriptive names and live in that package, so readers and tests can tell what they are. Behaviour stays unchanged.

Right now ServiceStub handles transaction code 8 by reading a ResolveResult, casting itself to M_2 and posting an X_2 of kind 2 onto M_2's handler b. X_2.run then calls onResolveResult on the target. So ServiceStub imports two classes from com.google.android.gms.common.api.internal, and those classes import back from auth.api.results. That gives a two-way package dependency, and the names say nothing about purpose. I'm renaming M_2 to SignInCallbacks and X_2 to PostedTask and moving both into auth.api.results. This drops the cross-package imports on both sides.

I'm keeping the cast in ServiceStub and the int kind switch as they are. This is only a rename and move. Changing the dispatch design would put behaviour at risk. The comments need to name the new class. Every user of M_2 or X_2 needs updating, including ServiceStubTest, which subclasses the stub with a main-looper Handler. Other references probably exist and need a search. The test should still check that code 8 delivers the parsed ResolveResult to onResolveResult through the handler.